Several screens and the download service each open their own Realm to run an async write, then close it in success and error callbacks. They duplicate the same close-after-transaction boilerplate, which is easy to get wrong. One shared way to do this is wanted, with optional success and error handling.

Right now AudioPlayActivity has a private static executeAndClose that gets the default Realm, calls executeTransactionAsync, and closes that Realm in both callbacks. MyCourceActivity has the same logic as executeLevelNameTransaction. DownloadAudioService handles its pause-all and wait-all writes by hand with an othRealm that it closes in each callback. So every caller keeps its own copy of the close logic, and none of them can use the shared version while still running its own success work.

I am adding a public static helper in DownloadDataManager. It takes the transaction plus an OnSuccess and an OnError, and either one may be null. It closes the Realm first and then calls the caller's callback, so the service's success code, which sets isAllPaused and sends the broadcast, still runs. Callers no longer touch the Realm. Next I replace the private helpers and the inline othRealm code with calls to it. The other places in the service and the rest of MyCourceActivity probably need the same pass. A test should check that the Realm is closed on success and on error, that null callbacks cause no crash, and that the caller's callback runs after the close.